The China upload path's OSS uploader is written against client, credential and multipart request classes whose package names are unclear and whose API does not match the Alibaba OSS Android SDK. That SDK is what the uploader is meant to use. As it stands, the uploader is tied to these odd types instead of the SDK's public API, so it cannot be built and maintained against the real dependency. The uploader should talk to the Alibaba OSS Android SDK directly, with STS token credentials. Simple and multipart uploads must behave exactly as they do now, including retries and part ordering.

Right now the uploader builds its client from `OSSClient` and `OSSCredentials(keyId, secret, token)`, both imported from single-letter packages. Its multipart path uses `InitMultipartRequest`, `PartSummary`, `CompleteMultipartRequest`, `PutObjectRequest` and `UploadPartRequest` from another such package. The flow is reasonable. It initialises the upload once outside the Observable, so every Rx retry reuses the same `uploadId`. It reads `PART_SIZE` chunks and numbers them from 1. When a read comes up short it sends only the bytes actually read, via `copyOf(readCount)`. At end of stream it sorts the collected tags by `partNumber` and completes the upload. The problem is not the logic but the types it is bound to, which are not the SDK's public classes.

I want to swap each type for its public counterpart in `com.alibaba.sdk.android.oss`. The STS triple maps to `OSSStsTokenCredentialProvider`. The init request becomes `InitiateMultipartUploadRequest`, part tags become `PartETag`, and completion becomes `CompleteMultipartUploadRequest`. The part request's setters change to the SDK's names, `setBucketName` and `setObjectKey`, while `setUploadId`, `setPartNumber` and `setPartContent` keep their names. I considered leaving the call sites alone and putting a thin adapter layer behind the old names. That would keep a parallel vocabulary alive for no benefit, so I will call the SDK directly.

The edge cases stay the same and must stay the same. The comparator still subtracts part numbers, with `PartETag` as the element type. The tag is still built from `uploadPartRequest.partNumber` and `result.eTag`. The retry count is still passed to Rx as a `Long`, and the client is still null-guarded through `client?.apply`. I need to check that the SDK's `CompleteMultipartUploadRequest` constructor accepts the remaining arguments in the order the code passes them, probably the list of `PartETag`. I also need to check that the `PutObjectRequest` usage elsewhere in this file lines up with the SDK's constructor and setters.

Beyond this file, the build probably has to declare the OSS Android SDK as a dependency, and any proguard or packaging rules that refer to the old packages need a look. Other modules are being brought in line with their real dependency APIs at the same time. One example is the attribution module, which now overrides `key` as a Kotlin property. So this fits a broader cleanup, but the uploader change stands on its own.

A test should pin down the multipart contract with a fake or mocked client. The `uploadId` from init is reused on complete and across retries. Part numbers start at 1 and rise by one. The final short part carries exactly `readCount` bytes. The tags handed to completion are sorted by part number. Separately, it should check that the client is constructed with an STS credential provider carrying the given key id, secret and token, and that the bucket and object key land on each part request.